The singleton that serves dynamic product templates, layout slots and the current config is still named DynamicPCUManager. That name is an unclear abbreviation and hides what the class manages. It should be called DynamicProductManager, and every section and view that uses it should refer to it by the new name so that the project keeps compiling.

In WarningIconSection.onShow, the item is looked up from DynamicItemRepository by the fragment's itemKey. The code then asks DynamicPCUManager.getInstance() for the template and the layout slot using the item's templateId and layoutId. If either comes back null, it returns early and the icon stays in its previous state. After the rename, this file only needs its import and those two calls switched to DynamicProductManager. The logic, the null checks and the early return stay exactly as they are.

I am doing a plain rename, with no alias or typealias kept under the old name, because a leftover alias would let the abbreviation live on. Every caller has to move in the same change. That includes ColorRoundSection, SizeAndQuantitySection, QtyRowSection, SquareItemUnit and the new rotate button cell. Other files probably reference it too, so I will search the project for any remaining DynamicPCUManager. Compiling the project is the main check. A test could confirm that WarningIconSection still returns early, without changing visibility, when the template or the layout slot is missing.